The tag-adding bottom sheet's binding code is inconsistent. Some of its view lookups go through ViewBindings.findChildViewById, while the llRecommend, llTagList, tvMake, tvTagTemp and tvTitle lookups go through a different helper called ViewFinder. Every lookup in the binding of FragmentTagsBinding should use the same helper, so the sheet's views bind reliably and the code stays uniform with the rest of the binding logic. Nothing else about the dialog's behaviour or the order of its view checks should change.

Today the bind routine in AddTagDialog checks each child view in order. Before each check it sets id to the view being looked up, presumably so a missing view can be reported. The existence-only checks for llEdit, scrollView and tvRecommend already call ViewBindings.findChildViewById. The views that are kept and passed to the FragmentTagsBinding constructor are llRecommend, llTagList, tvMake, tvTagTemp and tvTitle, and for these the same method is called on ViewFinder instead. Mixing two helpers inside one lookup chain is fragile. If ViewFinder's findChildViewById differs at all, or is being retired or renamed, only the retained views are affected, and the sheet fails to bind or binds the wrong thing. I haven't confirmed what ViewFinder does, so that still needs a look.

The simplest fix is to change only the receiver of those five calls to ViewBindings. The casts, the null checks, the id bookkeeping and the nesting all stay as they are. I am not restructuring the chain or switching to a generated inflate path, because the rest of the file follows this pattern and the goal is only consistency. Other binding code is getting similar helper cleanups, so I should grep for any remaining ViewFinder references and remove the import if nothing else here uses it. A test should inflate the tags layout and bind it, then check that each retained field is non-null and is the view with the matching id.